Several `onSuccess(Object[])` overrides take their parameter and then copy it straight into a second local such as `objs`, `arr`, `r` or `objects` before using it. The extra alias adds noise and nothing else. Clean these up so each callback reads its payload directly, with no change in behavior.

In `AttachDatasourceFragment`, both anonymous callbacks declare `onSuccess(Object[] result)` and then immediately write `Object[] objs = result;`. After that they read `objs[0]` as the int total and `objs[1]` as the `List<AttachDatasourceModel>`. The alias is a pure copy of the reference and is never reassigned, so it carries no meaning. The same pattern repeats across the callback classes `ConfirmCallback`, `OperatorConfirmCallback`, `ActionResultCallback`, `SlaveFieldsLoadCallback`, `FlowActionCallback` and `ResultDialogCallback`, each with its own alias name.

The simplest fix is to rename the parameter to whatever the body already uses and drop the copy. Renaming every body reference to `result` or `o` would touch many more lines and create churn for no gain. Parameter names are not part of the override signature, so the `AyResponseCallback<Object[]>` contract is untouched. No test is needed beyond a compile and the existing behavior. The casts and indexes stay exactly as they are.